The notice repository no longer matches the local data source and notice model it depends on. It does not reach the data source's stored-notice and fetch-history operations, and it reads the force-update flag under an outdated name. It should build against both again, so forced-update notices keep popping up.

The repository, in package app.notice3, calls the local data source's suspend operations: fetching notices, reading and recording fetch history, replacing stale notices, and setting the popup-again time. These now live as extension functions on NoticeLocalDataSource in app.notice.datasource, so I import them by name. I prefer this to invoking FetchNoticesLambda and its siblings directly, because the extensions already move most calls onto Dispatchers.IO.

Inside isPopupAgainTime the code switches on popup.forceUpdate, but the model's nullable property is isForceUpdate, matching the nullable isForceUpdate column. I only rename the read. The true branch still always shows, false still compares popupAgainTime with the current local time, and null still returns false. A test should pin all three: a forced notice shows even with a future popupAgainTime, a null flag never shows, and false shows only once popupAgainTime has passed.